The device list test checks that Garage and Lobby end up showing a snapshot, but not that the snapshot is actually visible. An image set on a view laid out with zero width or height would still pass. The test should also confirm the on-screen Garage row gives its image real room.

Today the test waits until Garage and Lobby both show the online status and `showsSnapshot` is true. That check probably only looks at the drawable or bitmap the ImageView holds. It says nothing about whether the view has any size on screen. A layout that collapses the image to zero width or height would leave the user seeing nothing while the test stays green. That gap is what I want to close.

I look up the Garage row's position with `rowOf`. I subtract `getFirstVisiblePosition()` because `ListView.getChildAt` counts only the views on screen, not adapter positions. I take `R.id.ItemImage` from that child and assert its width and height are both above zero. Checking the real laid-out child, not a freshly inflated view, catches layout problems that only show up in the list. Garage alone is enough to pin the layout. The test also needs the `android.view.View` import.